The captain app's screens call project-local wrappers for two things. One resolves colours from resources. The other checks for nulls and reports uninitialized properties. Both duplicate what AndroidX and the Kotlin runtime already provide. The educational screen colours the status bar this way and also checks the window and decor view for null this way. We want these screens to use the standard library calls directly, with the same behaviour as before. The goal is for the local helpers to stop carrying weight and eventually go away.

In EducationalScreen, onCreate adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (written as Integer.MIN_VALUE) when the SDK is 21 or higher. It then sets the status bar to white, resolving the colour through ColorResolver.getColor(this.context, ...). On API 23 and up it sets the light-status-bar flag (8192) on the decor view. Below 23 it repaints the bar with app_color. Along the way it asserts that window and decorView are non-null through NullChecksKt.checkNotNullExpressionValue. These wrappers add nothing over ContextCompat.getColor and kotlin.jvm.internal.Intrinsics. So I'm moving the file to those, matching what ChangePassword, TransactionsAdapter and HistoryDetails are getting in the same sweep.

I'm not reworking the logic. Swapping Integer.MIN_VALUE and 8192 for named constants, or dropping the null assertions, would be a separate cleanup. It would also blur what is otherwise a one-to-one call replacement. The messages passed to checkNotNullExpressionValue stay exactly as they are, "window" and "window.decorView". The API branches also stay untouched, so the bar is still white on API 23 and above and app_color on 21 and 22.

The imports need care. The ColorResolver and NullChecksKt imports go, and the ContextCompat and Intrinsics imports come in. ReviewTermsClickListener, TextBuilder and BaseActivity stay where they are. I still need to check the rest of the file for any other ColorResolver or NullChecksKt uses, and to confirm the androidx core dependency is on the classpath. A test should check the status bar colour on an API 23+ device and on an API 21–22 device, and confirm the light-status flag is set only on 23+.